The loading offer cards on the proposals screen are rendered by a lambda whose receiver type is an unclear `j` from the Compose layout package. It should be typed as the box scope its content actually runs in, so the screen code reads clearly and fits Box-based content.

Today `OfferComponentLambda.renderOfferComponent` takes `screenComponent: j`, a `Composer` and a `changed` mask. The comment says `screenComponent` is never read and the body always draws the same loading card. `ProposalsScreenComposables.offerComponentLambda` wraps this function reference in `composableLambdaInstance` under key 2092227510 and declares its type as `(j, Composer, Int) -> Any?`. The `j` type is opaque and gives no hint of the scope the cards are laid out in. I want it to be `BoxScope`.

Some lambdas elsewhere are being rewritten as plain `@Composable` lambdas. Here I only correct the receiver type and keep the explicit `Composer`/`changed` form and the existing key. The value is probably consumed as Box content, so its shape should stay as it is. The declared type in `ProposalsScreenComposables` has to change together with the function, or the method reference no longer matches.

Because the receiver is unused, the body and the `changed and 0x51 == 16` skip check are unaffected by the new type. The `p` receiver on `sectionContent` in the contact message list is the same kind of fix, with `ColumnScope`. A check should confirm that both files compile and that the three offer cards in each container row still show the loading card.